In the detail screen's success handler, the local list that collects banners is named `letBannerList`, which reads like a leftover from the `let` block and says nothing useful. It should get a clear, conventional name so the banner-assembly code is easier to read and maintain, with no change in behaviour.

In DetailViewModel's success branch, a mutable list of DetailBanner is built up. Inside the `let` on `oddinfo`, a DetailVideo entry is added only when `odvideopath` is non-empty. Then the server's `odtbanner.dataarray` items are appended, and the result is assigned to `bannerList.value`. The local variable is called `letBannerList`, probably because it sits next to the `let` call. That prefix hides what the list is, so I'm renaming it to `banners`, which fits its role and doesn't clash with the `bannerList` LiveData it feeds.

This is a rename only. The video banner still goes first, conditional on the path, and ordering and contents stay the same. I'm leaving the implicit `it` shadowing inside `let` alone, to keep this change small. Every use is local to this block, so nothing else in this function needs to change. If there is a test, it should confirm that `bannerList` still puts the video entry first only when the path is non-empty.